Several image-editor screens carry small redundancies that make the code harder to read. There are throwaway local aliases, self-assignments that do nothing, and split declarations. The erase screen's overlay drawing is one of them. Clean these up without changing any behaviour, so that later edits are easier to review.

In the erase fragment, the overlay routine copies workingBitmap into a local named temp. It uses temp exactly once, as the source for canvas.drawBitmap at offset b, b, on a canvas sized imageWidth + 2b by imageHeight + 2b. The alias adds nothing: it is a plain reference, not a copy, and nothing reassigns it between assignment and use. I'll drop it and draw workingBitmap directly. The comment above still holds, because bgBitmap only supplies the config and the dimensions still come from imageWidth and imageHeight. The green border rect and the transparent margin stay as they are.

The same sweep covers the sibling fragments. There are null-to-null self-assignments, split declarations, unused locals, and an Integer.parseInt round-trip on int getters. None of these should change behaviour. A check on the overlay should confirm its size and its pixel content at the margin and in the interior are unchanged.